When VotingActivity holds the voting screens directly, with no VotingFragment above them, taps on the adding-song screen's preview or edit-photo button do nothing useful, because they rely on a parent fragment. Picking a cover picture should work the same in both setups.

In AddingSongFragment, the preview click and the btnEditPhoto click (once the read-storage permission check passes) both call parentFragment.pickImage and store the chosen uri on currentSong through addingSongViewModel. That parentFragment reference is only set when the screen sits under a VotingFragment. When VotingActivity hosts the screens itself, it is null, so either tap fails. The back handling just above already falls back to getActivity(), so the fragment is clearly expected to live in both setups. VotingListFragment needs the same kind of fallback for sign-in, song comments and add-comment, and it calls VotingActivity for these.

I route pickImage to parentFragment when it exists, otherwise to requireActivity() cast to VotingActivity. This relies on VotingActivity having a pickImage that takes the same callback, which I still need to check. Keeping this as an inline choice at each call site matches how VotingListFragment handles openAddComment, and it leaves the existing VotingFragment path unchanged. The cast assumes the host activity is a VotingActivity whenever there is no parent. I should confirm that before a ClassCastException turns up from some other host. A test should start VotingActivity on its own, open the add screen with btn_add, tap preview, and assert that an ACTION_PICK intent is started for result.